Flashing a TelosB mote over FTDI can stop without telling anyone. If the baud rate can't be set on the FTDI side, the programmer thread just returns, and the service and app never learn that the flash ended. They wait for a finish callback that never comes. Separately, a read whose reply spans more than one USB packet loses the bytes that don't fit the receive buffer, so long BSL replies come back truncated. Both failures should be visible: a failed rate change should end the flash as failed, and reads should return the whole reply. Tests should cover both.

In `ProgrammerThread.flash`, when setting the FTDI baud rate fails, the code logs "Setting FTDI baudrate failed!" and returns. Neither `updateService.Finish` nor `updateApplication.Finish` is called, so the UI stays in a flashing state. The per-block failure check also needs fixing. It is `!successfullySend && maxRetrys == currentRetry`, so an interrupt that breaks out of the retry loop early leaves `currentRetry` short of the maximum, and again nobody hears about the failure. I'll call both `Finish(false)` before returning on the baud-rate path, and relax the block check to `!successfullySend` alone. A flash that ends early must still say it ended. I'll also update the method's doc comment.

In `FTDIConnection`, when a chunk doesn't fit in `recBuffer.remaining()`, the code shrinks `chunkByteCount` to what remains. Once the buffer is full, later chunks add nothing, so a 100-byte reply read with an expected length of 50 comes back clipped. Rather than clip, I'll grow the buffer: allocate `recByteCount + chunkByteCount`, copy the existing bytes, then put the chunk. That keeps every payload byte the device sent. The other option is to size the buffer larger up front, but that just moves the limit. It is worth checking how the returned array is sized from `recByteCount`, and that the caller really sees all 100 bytes.

For tests I'll add to `ProgrammerThreadTest`. First I'll pull the FTDIConnection setup out of the existing test into a shared `connect(mote)` helper, since both new tests need it. The baud-rate test plugs a mote, connects, then closes the mote so no control transfer gets an answer. It runs a single FLASH command on the thread, joins with a timeout, and asserts the listener recorded exactly "finish false". The read test has the stub mote send 100 bytes, which the comment expects to arrive as 62 and 38 payload bytes after the status bytes. It calls `Read(50)` and asserts the full array comes back, which needs a new `assertArrayEquals` import.

The edge cases I care about are these. The listener must get exactly one finish call, not one from the rate path and another later, so the exact list equality matters. The 30-second join timeout keeps a hang from stalling the suite. The read test uses an expected length smaller than the reply on purpose, so it exercises the grow path rather than the path where the chunk fits.